On the trade preview screen, and on the other trading screens, any touch event other than down, up or move is dropped before it reaches the views. That includes cancels and second-finger events. Views can be left mid-press or mid-scroll, and multi-touch does nothing. Every event should reach the views, and touches should still reset the inactivity timer.

Right now dispatchTouchEvent in ActivityTradePreview resets Constants.TimerCountDown and calls super only for ACTION_DOWN, ACTION_UP and ACTION_MOVE. Every other action returns false without dispatching. An ACTION_CANCEL never reaches a button or list that has already seen a down, so it can stay pressed or stuck. Pointer-down and pointer-up events are dropped as well. The condition compares getAction() without masking, so a second pointer's event carries the pointer index in its action value and lands in the swallowed branch.

The smallest fix is to keep the timer reset under the same condition and always return super.dispatchTouchEvent(ev). I am not widening the timer condition here. Masking the action would change which events count as activity, and that is a separate question. The same pattern appears in ActivityTrade, ActivityTradeAck, SearchSymbol, ActivityOrderStatus, ActivityPosition and ActivityPositionDetails, so each gets the same change and an updated comment. Other activities probably need a look too. A test should check that a cancel event reaches a child view and that the timer still resets on down.